The QR-code payment screen and several other activities carry dead code. It includes locals that are computed and never read: the money extra, the screen height, paysum and newbalance from the payment-success bundle, and a username string read inside an if block that does nothing with it. It also includes an unused wifi NetworkInfo lookup in the login-success receiver, along with the imports that exist only for it. This clutters the code, produces compiler and lint warnings, and makes readers wonder whether logic is missing. The goal is to clean this up with no change in behaviour.

In this activity, the branch for the red-bag case reads a money double from the intent and never uses it. The QR sizing code fetches the display height but only uses the width and the device width. The handler's payment-success case pulls paysum and newbalance out of mBundle and then passes the whole bundle to PaySuccess through putExtras, so those locals are redundant. The payment-code case checks usp.getUsername() and assigns it to a local inside an otherwise empty block. The loadReceiver asks for the ConnectivityManager and the wifi NetworkInfo, but its branching depends only on intent.getAction().

I plan to simply delete these. I don't want to give them a purpose, such as gating the refresh on wifi. That would change behaviour, and nothing in the receiver's current logic depends on connectivity. Once the receiver code goes, ConnectivityManager and NetworkInfo have no other users here, so their imports go as well. The calls I'm removing look side-effect free: getters on the intent, the display and the bundle, plus getSystemService and getNetworkInfo. The one I should double-check is usp.getUsername(), which is probably a plain SharedPreferences read. If so, dropping it costs nothing.

The same patterns turn up in sibling screens, so I'll handle them the same way in the same pass. The general QR screen and the recharge QR screen have the unused height, paysum and balance locals, and the general QR screen also has the empty username block. Some handlers create a Bundle or cast msg.obj and never use either. In RechargeSuccess and PaySuccess, a new Bundle is created and then immediately overwritten. A few `new StringBuilder(String.valueOf(x)).toString()` chains can collapse to plain String.valueOf or concatenation. These produce identical output, including "null" when an extra is missing.

There is no new behaviour to test. What a check should confirm is that the payment-success path still starts PaySuccess with the original bundle extras, and that the QR image size still derives from the width alone. It should also confirm that the login-success broadcast still resets index and refreshes whether or not wifi is connected.